The tween class that animates a UI component's position and size is full of redundant casts. Every read of the target's cx, cy, width or height is wrapped in a cast to LangLa_Component, in both update and isMoving. Yet the same method already assigns target to a LangLa_Component local with no cast. The casts add noise and make these small animation routines harder to read and review. I want them gone, with animation behaviour left exactly as it is, as part of the wider naming and readability cleanup of the UI code.

In update, each of the four cases compares one field of target against goal: cx for property 0, cy for 1, width for 2, height for 3. Then it computes step as goal minus that field, shifted left by 2, adds step to remainder, and moves the field by remainder shifted right by 4. isMoving does the same comparison per property and returns true when the field differs from goal. Every field read goes through an explicit cast to LangLa_Component. But each case also contains "LangLa_Component widget = target;" with no cast, so target is probably already declared as LangLa_Component. That makes the casts pure noise, and I should confirm the field's declaration before removing them.

The fix is to drop the casts and read target.cx, target.cy, target.width and target.height directly. I could also reuse the widget local for the comparisons, but it is only declared inside each if-block, and moving it out would mean restructuring. Plain field access on target is the smallest edit.

Precedence needs care. In "goal - target.cx << 2" the subtraction still binds before the shift, exactly as with the cast, so the arithmetic is unchanged. I won't add parentheses or touch the shift amounts, because this is a readability pass. Nothing outside this class depends on the casts. The related cleanups elsewhere, such as parameter renames, the right/bottom fields on the touch area and removing a duplicate factory method, are separate. A test should pin down that a tween on each of the four properties still converges to goal over the same number of update calls, and that isMoving reports false once the target is reached.